The loader context describes its collaborators with our own look-alike types: transition factories, request listeners and the image-view target factory. Glide doesn't recognise these, so objects from Glide can't be passed straight in. Code that builds or reads the context needs adapters or casts. The request-options builder and cache-key interface are moving onto Glide's own types, and this class should follow. Its constructor, the per-class transcoder lookup, the default fallback and the listener getter should all accept and return Glide's TransitionOptions, RequestListener and ImageViewTargetFactory. Lookup behaviour should stay the same.

Today ImageLoaderContext keeps a map from resource class to RequestBuilderBase and a list of RequestListener<Object>. It also holds an ImageViewTargetFactory in a field oddly named `engine`, while the field called `imageViewTargetFactory` holds an ImageRequestBuilder. The reason for that naming is unclear, and I'll leave it alone. getTranscoder first tries an exact map hit. If that misses, it loops over every entry and takes any key that isAssignableFrom the requested class. Because the loop never breaks, the last matching entry in iteration order wins. If nothing matches, it returns DEFAULT_FACTORY, a TranscodeRequestBuilder. Both return paths use unchecked casts to the parameterised type.

The need comes from the wider move onto Glide's own types. ImageRequestBuilder is becoming a subclass of com.bumptech.glide.request.BaseRequestOptions, and CacheKey3 is becoming a com.bumptech.glide.load.Key. This context is where requests pick up their transition options, listeners and target factory. If it keeps the project-local types, every caller has to translate between the two worlds. I want the field types, constructor parameters and getter return types to become com.bumptech.glide.TransitionOptions, com.bumptech.glide.request.RequestListener and com.bumptech.glide.request.target.ImageViewTargetFactory.

I'll write these as fully qualified names instead of adding imports. The class already refers to short names like RequestListener and ImageViewTargetFactory, which probably resolve to same-named local types. Importing Glide's versions could clash or silently bind to the wrong one. Qualifying at each use removes that ambiguity. I'm not touching the lookup logic itself. The exact-then-assignable search, the default fallback and the unchecked casts all stay as they are; only the static types change.

One thing to confirm is that TranscodeRequestBuilder is assignable to TransitionOptions. Otherwise the DEFAULT_FACTORY initialiser won't compile. It probably is, given the parallel changes, but it still needs a look. Beyond that, every place that constructs this context has to supply a Map<Class<?>, TransitionOptions<?, ?>> and a List<RequestListener<Object>> from Glide. Callers of getTranscoder and getRequestListeners also need checking, since their result types change. Any code that relied on methods only the local RequestBuilderBase had will break and must be moved to the TransitionOptions API.

A test should pin down three getTranscoder cases with Glide TransitionOptions instances. An exact class key must return its own entry. A class with no exact key but an assignable superclass key must return that entry. An unrelated class must return DEFAULT_FACTORY. A second test should check that getRequestListeners hands back the same list the constructor was given, now typed as Glide listeners. Together these confirm the retyping kept behaviour identical.